In the user name editor screen, the text watchers on the first and last name fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which without looking up the framework docs. Rename them to match what they represent, with no change in behaviour.

Both anonymous TextWatcher instances, one on firstNameEdit and one on lastNameEdit, declare their callbacks with placeholder parameters i, i1 and i2. The bodies only read value.length() to decide whether doneTv is white and enabled, so the integers are never used. That makes the names harmless today, but misleading if someone later adds logic that needs them. The Android signatures order them differently in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A single shared naming scheme would invite mix-ups.

I'll rename the parameters in both watchers to the framework's own names and leave every method body alone. Parameter names are local to each method, so nothing else in the project depends on them. I'll leave afterTextChanged and any shared-watcher refactor for separate work, so this stays a readability-only change. There is no runtime behaviour to test; a compile and a quick check that typing still toggles doneTv is enough.